The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the bindings stop depending on a one-off utility and match the usual library code. What each bind() accepts and reports must stay as it is.

In MeItemNotificationSettingGroupBinding.bind, the only lookup is ViewFinder.findChildViewById(R.id.txtTitle, view). If it is non-null, the code returns a binding around the FrameLayout root. If it is null, it falls through to the error path that names R.id.txtTitle. I want ViewBindings.findChildViewById from androidx.viewbinding here. Its argument order is reversed: the view comes first, then the id. Every call must swap the arguments, or the types won't line up. I'm not adding a wrapper that keeps the old order, because that would bring back the local helper I'm removing.

This cannot be done one file at a time. The worship, main-content, point and settings-row bindings, the dialog bindings and others all import ViewFinder. Some call its findViewById variant instead of findChildViewById. The ID tracking and error reporting stay untouched. A test should bind a layout that is missing the txtTitle child and confirm the failure still names that id. It should also confirm that a complete layout binds.